The purchase dialog in the Shopping screen closes as soon as the user taps the button, even when name, phone or email is empty. The "Empty" error is then set on a field the user can no longer see, and they must start over. Each payment attempt also leaves a broadcast receiver registered that is never released, and these pile up across retries and outlive the activity. The purpose passed in by the caller is ignored in favour of a hard-coded string. The dialog should stay open until every field is filled. Receivers should not accumulate. The purpose given should be the one sent.

Right now the click handler calls alertDialog.cancel() before it looks at any field. It then checks name, phone and email in that order and flags only the first empty one with requestFocus and setError("Empty"). Because the dialog is already gone by then, that flag is useless. The fix is to move the cancel into the final else branch, so it runs only when all three fields are non-empty, right before callInstamojoPay. The check order and the single-flag behaviour stay as they are. I'll update the comment to say the dialog stays open until all fields are filled.

callInstamojoPay creates a local InstamojoPay on every call and registers it for the "ai.devsupport.instamojo" action. Nothing ever unregisters it. Every retry adds another receiver, and they all survive the activity. I could unregister inside the listener callbacks, but listener is rebuilt by initListener and I'd have to cover both the success and failure paths. Holding the most recent receiver in a field is simpler: unregister the previous one before registering the new one, and unregister it again in onDestroy before super.onDestroy(). The null checks handle the first attempt and an activity that never tried to pay. I should make sure nothing else unregisters that instance, since unregistering twice throws IllegalArgumentException. That probably means checking whether the library does this itself.

The purpose parameter is currently accepted and then ignored: the JSON gets "Video Tutorials" no matter what. I'll put purpose into the payload and change the call site to pass "Video Tutorials", so the payload keeps the same string it sends today. The amount stays "500".

Tests should cover three things. Submitting with an empty field keeps the dialog showing and sets the error on the first empty field in the order name, phone, email. Two payment attempts in a row leave only one registered receiver, and destroying the activity leaves none. The payload's purpose equals the argument passed in.